When alert playback fails in LoudSoundManager, the fallback path has two problems. If the synthesized tone and the system ringtone both fail, each one keeps handing off to the other. Nothing stops this, so it can recurse until the stack overflows. Also, an AudioTrack or MediaPlayer that was created but failed partway through setup is never released, and it keeps holding native audio resources. What I want is for a failed attempt to clean up after itself. The fallback chain should always end, so a broken audio environment can't crash the app or leak players.

Right now `playSynthesized` builds an AudioTrack, writes the buffer, sets loop points and plays. If any step throws, the catch logs and calls `playSystemRingtone`. `playSystemRingtone` creates a MediaPlayer, and on any Throwable it calls `playSynthesized(context, "LOUD_BELL")`. `playUri` falls back to `playSystemRingtone`. So the two methods fall back to each other with no exit. If AudioTrack and MediaPlayer are both broken, for example the audio server is down or focus is denied, the calls recurse forever. The track or player is also declared inside the try block, so the catch can't reach it. An object that was constructed but failed in `write`, `setDataSource`, `prepare` or `start` is simply dropped and never released.

To fix the leak, I'll declare `track` and `mp` before each try, set them to null, and release them in the catch when they're non-null. On success the object is stored in `loudTrack` or `mediaPlayer`, the catch doesn't run, and nothing changes. One narrow case: if `start`/`play` succeeds and then the assignment to the field throws, the release would be wrong. Field assignment can't throw, though, so that's fine.

To break the loop, I'll add a static `ringtoneFallbackActive` guard around the synthesized fallback inside `playSystemRingtone`. When it is already set, the ringtone failure just logs and returns. I'm guarding this one edge and not both because one guard is enough to cut the cycle. It lets the first fallback in either direction still happen. When `playSynthesized` is entered directly, a failure reaches the ringtone, and the ringtone may still try synthesis once. That second synthesis failure goes to the ringtone again, which sees the flag and stops. This is bounded at a few frames, not infinite. The flag is reset in a `finally`, so an exception escaping the nested call can't leave it stuck. Another option is threading a depth parameter through the public signatures. That would touch every caller, and I'd still need to check where those callers are. All playback probably runs on the main looper given `handler`, so a plain static boolean is enough and I don't need atomics.

Tests should make both AudioTrack construction and MediaPlayer preparation throw, then assert that `playSynthesized`, `playSystemRingtone` and `playUri` each return without a StackOverflowError. They should also check that the flag is false again afterward, so a later alert can still fall back. A mocked player that fails in `prepare` should have `release` called exactly once. On the success path, `loudTrack`/`mediaPlayer` should be set and not released.